When a cost recovery run includes a purchase receipt from another calculation org, the purchased quantity and amount land on every recovery line for that material. That includes lines for a different calc key column, such as the seller's own production of the same material under calc key 5. The purchase should count only against the line whose calc key matches. Otherwise a product made in-house gets its purchase-in quantity inflated and its unit structure distorted.

In CostRecoveryV2Service, the purchase-in sums in sumGroupByPursInQtyDataSetX are left-joined back onto the result set to fill proPursInQty and proPursInAmt. The join keys are calOrgId, invOrgId, materialId, materialVerId and materialAuxPropId only. So when one inventory org has two cost objects for the same material that differ only by calckeycolId, the purchase row for key 0 matches both, and the key-5 line also picks up the purchased quantity. The fix is to add calckeycolId as one more join key. The grouped purchase data set presumably already carries calckeycolId, since the join has to bind against it; I should confirm that when I add the key. I prefer this to filtering afterwards because the join is exactly where the fan-out happens.

For the test, productBoughtFromAnotherCalOrgTakesTheSellersStructure needs a second cost object under inventory org 8 with calckeycol 5. Its calc result in org 7 is 2 units with one R1 entry of 4 units worth 40. The bill lookup has to tell the two recovery bills apart, so I'll give the helper an overload that matches on calckeycol too. The old single-argument form then defaults to key 0. On the key-5 bill, propursinqty should be 0 and the first entry's unitqty should be 2. The key-0 bill should still show the 100@102=60 and 100@0=30 amounts.